Each video screen builds its own top bar in the same way. VideoPlayerActivity and SimplePlayer both set the layout, find the top bar, set its title and add a back button that closes the screen. The code is copied between the two, so a change to how screens get their top bar or back button has to be made in several places, and the copies can drift apart. I want the screens to share a single setup for the title and back button. The video player must keep its extra 收藏 button on the right.

Today VideoPlayerActivity extends AppCompatActivity. In onCreate it calls setContentView with R.layout.activity_video_player and looks up the QMUITopBarLayout by R.id.topbar. It sets the title to the lesson name taken from the serialized "lesson" extra and adds a left back button whose listener calls finish(). It then adds a right text button "收藏", which collects the playing file when one exists. SimplePlayer runs almost the same sequence with the "name" extra as its title. The duplication comes from each activity owning this boilerplate.

I'll add an abstract BaseActivity under the base package. Its protected initView(layoutId, title) sets the content view, finds the top bar, sets the title, wires the back button to finish(), and returns the QMUITopBarLayout. Returning the bar matters here, because VideoPlayerActivity can chain addRightTextButton for 收藏 straight onto the call. A fixed template method with no return value would force subclasses to look the bar up again. I keep the lesson in a local variable instead of casting it inline.

Both activities then extend BaseActivity and drop their AppCompatActivity and QMUITopBarLayout imports. SimplePlayer no longer needs android.view.View, but VideoPlayerActivity still does for its click listener. One edge case: every layout passed to initView needs a view with id topbar, or findViewById returns null. Both current screens use activity_video_player. A test should check the title from the extra, that the back button finishes the activity, and that 收藏 still appears and works in the video player.